The upload request method that feedback submission calls is named uploadImages. It actually sends the feedback text, phone number and optional images together as one suggestion submission. The method should be renamed to say what it does, so readers and callers of the feedback flow are not misled.

Right now FeedbackPresenter.submitFeedback passes the feedback content, the phone and the image path list to UploadRequest.uploadImages in a single call. That method builds a fresh parts map each time and posts everything as multipart form data. The name suggests it only uploads pictures, but it is really the whole suggestion submission. The doc comment on submitFeedback repeats the old name. I'm renaming the method to submitSuggestion in UploadRequest and updating this call site and the comment to match. The parameter order and the ApiObserver<EmptyBean> callback stay exactly the same, so there is no change in behaviour.

I still need to search the project for any other callers of uploadImages, since each of them has to be updated or the build breaks. There is no new logic to test. A compile check is enough, plus a quick manual submit to confirm the success and failure callbacks still fire as before.